The editing and video-selection screens show their progress and loading dialogs through the SDK's own local ProgressDialog, while a circular progress dialog is available in the shared com.rd.ui package. These screens should show that shared circular dialog, so progress looks the same across the app.

VideoEditActivity currently imports com.rd.xpkuisdk.ui.ProgressDialog. The anonymous EnhanceVideoEditor.OnSaveListener passed to videoEditor.save keeps its save-progress dialog in a ProgressDialog field, alongside startTime. VideoSelectFragment does the same with its loadingDialog. I want both to use com.rd.ui.CircleProgressDialog instead of the local class. The smallest step is to swap the import and the declared field type, and leave the listener's flow and the startTime handling alone. I am not wrapping the old class or adding an adapter, because the shared dialog already exists and a wrapper would just be another layer to maintain.

What still needs a look is where the listener actually creates and updates the dialog. That is probably through a helper such as DialogUtils, which has to return CircleProgressDialog now. It also needs to offer the same progress-setting and dismiss methods, or those calls won't compile. Other screens that reference the old ProgressDialog should switch the same way. A test should pin down that saving a video still shows the dialog, updates its progress and dismisses it on completion or failure.